Activities in the family and device screens get their dependencies injected through several unrelated, inconsistently named helpers: `ActivityInjector`, `k6.c_2`, `CrcUtils` and others. The QR-code share screen is one of them. Every activity should use one standard, recognisable injection call, so that wiring is uniform and maintainable.

`FamilyQrCodeShareActivity.onCreate` currently calls `ActivityInjector.inject(this)` right after `super.onCreate` and before `setContentView`. `ActivityInjector` is imported from the `di` package. Sibling activities do the same job through differently named entry points. These include `k6.c_2.p0`, `injection.CrcUtils.inject` and `util.CrcUtils.inject`, and it is unclear what some of those names refer to. I'm moving all of them to Dagger's `AndroidInjection.inject(this)`, which is the standard dagger-android call. This is better than making one of the existing helpers canonical, because those names say nothing about injection.

In this file the call stays in the same position, so the field injection still happens before the layout and presenter are used. I'm dropping the `di.ActivityInjector` import and adding `dagger.android.AndroidInjection`. For `AndroidInjection` to work, the application probably needs to provide an activity injector, and this activity probably needs a contributing binding. Both still need a look. A test should launch the activity and confirm that its `@Inject` fields are non-null by the time `onCreate` uses them.